The echo wallet page can crash while refreshing the total balance. If fetching the lucky music config fails, for example on a network error, or if computing the balance throws, the error is not handled and the app goes down. A failed refresh should just leave the balance as it is.

Right now updateTotalBalance subscribes to LuckyMusicConfigManager.getDataByRefresh() on the net schedulers with only an onNext lambda. With RxJava, an error reaching a subscriber that has no onError handler probably goes to the global error handler and crashes the process. The network fetch can fail. The onNext body can also throw, because usdtMitc feeds a BigDecimal divide, and the comment notes that divide throws ArithmeticException on zero. An exception thrown from onNext is probably routed to onError too, so both paths can end in a crash.

The smallest fix is to pass an onError lambda next to the existing onNext. An empty one is enough, since a failed refresh should simply keep the previous mBalanceTv text. I'm not adding retries or a message for the user. The calculation and formatting stay as they are. A test should make the config observable emit an error and check that nothing crashes and the balance text stays the same.